The point-typed APIs still use the concrete `com.luciad.shape.Point` type in signatures and locals, for example the topocentric origin returned by `EllipsoidalCoordinateConverter.getOrigin()`. Callers should be able to pass and receive any `ILcdPoint` implementation, so that point handling works against the shared interface throughout.

In the WKT encoder, the topocentric branch stores `aReference.getOrigin()` in a local typed `Point` and imports `com.luciad.shape.Point` only for that. The converter interface's `getOrigin()`, and probably the reference's, is moving to return `ILcdPoint`. Once that happens the assignment no longer compiles, because an `ILcdPoint` cannot be assigned to a `Point` local. The encoder only reads `getY()` and the other coordinates to write the `TOPOCENTRIC_*` unit parameters. So I retype the local as `ILcdPoint` and swap the import, and the written values stay the same.

I could cast back to `Point` instead, but that defeats the point of widening the type. The same swap is needed in the elevation providers, `CornerCalculator`, `GeodesyMeasurer` and any other code that still names `Point`. Some of those files already import `ILcdPoint`, so I need to check for a duplicate import afterwards. A test should confirm that the WKT for a topocentric reference keeps the same origin latitude, longitude and height values.